In the transaction detail screen, the swipeable pager gets out of step when the transaction list changes while it is open. Pages can show stale or mismatched transaction details, or keep fragments for transactions that are gone. Each page should stay tied to its own transaction across list updates.

TransactionPagerAdapter extends FragmentStateAdapter and backs its pages with transactionList. It overrides neither getItemId nor containsItem, so the base class probably falls back to using the position as the id. When transactionList is reordered, or items are inserted or removed, the fragment kept for a position keeps showing the old transaction. Fragments for transactions that are gone are not dropped either. The fix is to give each page a stable id taken from the transaction itself. getTransactionReferenceId is the natural key.

The reference id is a String, and getItemId must return a long. Hashing the string could collide, so I keep a Map from reference id to a Long handed out in first-seen order. That gives each key a unique id for the life of the adapter. containsItem then scans transactionList and checks whether any current transaction maps to the id. That is linear in the list size, but the lists here are probably small. Map and HashMap imports probably need to be added. Two transactions sharing a reference id would collapse to one id, which I should probably check. A test should reorder or remove list items, call notifyDataSetChanged, and confirm each page still shows its own transaction and removed ones are no longer reported as contained.